Pooled custom bullets carry state over from their previous use. A reused bullet configured with no lifetime can be killed early by the lifetime timer of whatever it was before. Horizontal deceleration also starts too strong on reuse, because the deceleration step keeps growing from the previous use. On top of that, warning indicators act the wrong way round: the endless indicator is treated as finite and the finite one as endless. Each use of a bullet should behave only according to the data it was fired with, and indicators should follow the loop setting as intended.

Bullets come from a pool and are set up again in initialize, but some fields are only assigned on some paths. bulletLifeTimer is created and ended only when bulletData.unusedFloatB0 is zero or more. A negative value is meant to mean "no life timer", yet it leaves the old Timer in place. The update logic probably still checks that timer and kills the bullet when it runs out, so a bullet that once had a 0.5 lifetime and was then reused as an endless bullet would die partway through. The fix is to set bulletLifeTimer to null in the else branch. I will still check that every use of the timer guards against null. The same problem hits lerpVelXToZero, which grows by decelerationX / 10 each frame and is never reset, so I reset it to zero next to where decelerationX is assigned. The comment that currently says it keeps growing across pool reuse needs rewording too.

The warning indicator bug is separate. The comment says loopCount -1 marks the endless indicator, and that a finite one stops showing once the bullet itself is off screen while the endless one keeps drawing. Yet isLooped is computed as loopCount != -1, which is inverted. Both render paths compute it the same way, so both need the comparison changed to == -1. Fixing only one would leave them inconsistent.

For tests, the existing spawner test's setup can become a shared helper that loads bullets with a given pool size, and another helper can build a left-fired BulletData. The new test uses a pool of one. It fires a timed bullet, kills it early, and then fires an endless one. It checks that the same instance came back and that it is still alive after 60 frames, well past the old 30-frame timer.